Two problems with the BLE device class. Sending fails on peripherals whose write characteristic accepts only write-without-response, because every chunk is sent as write-with-response. Separately, after the connection is closed, a notification callback can stay stuck indefinitely waiting for buffer room that will never be freed. Writes should match what the characteristic supports, and closing should release the callback thread.

Today the notification handler holds lockRingBuffer and loops on wait(10 * 1000) for as long as the incoming packet plus ringBuffer.getDataCount() would exceed 1024 * 1024 bytes. The only exit is the consumer draining the buffer. Once close() stops that consumer, nothing drains it, so the Bluetooth callback thread rechecks every 10 s forever. I will add keepReceived to the loop condition, since close() probably clears it (that still needs a look). The thread then leaves within one wait period without needing a notify. The packet is still written afterward, so the buffer can briefly go past the cap. That seems acceptable once receiving has stopped.

On the send side, every MTU-sized chunk goes out with WriteType.WITH_RESPONSE. I will choose the type once, before the chunk loop. If CharacteristicProperty.isWRITE reports the WRITE property, I keep with-response. Otherwise I fall back to a new WITHOUT_RESPONSE constant in WriteType, mapped to WRITE_TYPE_NO_RESPONSE. Preferring with-response whenever it is available keeps current behaviour for existing devices. Tests should check three things: a write-only-without-response characteristic gets that type for every chunk; one with WRITE keeps with-response; and a full buffer stops blocking once keepReceived is false.